The composable sources in this module, such as the loading screen with its animated indicator, the scanner, and the container-check screens, describe every "returns nothing" type with the cryptic alias jd.k0_2. Lambda parameters, materializer types and the values returned from restart and content callbacks all go through it. Anyone reading or calling these functions has to know that k0_2 means Kotlin's unit type. The signatures should state kotlin.Unit directly so that the public API reads plainly and matches what Kotlin callers expect. Behaviour must stay exactly the same.

At the moment LoadingScreen takes its content as wd.p_2<? super b1.k, ? super Integer, k0_2>. The materializers built from f2.y_2.a are typed as wd.q_2<p1_2<h2.f_2>, b1.k, Integer, k0_2>. The restart classes RestartLoadingScreen and RestartIndicator, and the anonymous three-argument content block, return k0_2.a from j0 and H once invoke has run. All of these types and return values come from the single import of jd.k0_2. The name says nothing about its meaning. From the way it is used, as the result type of every lambda and as a singleton returned after a void call, it is almost certainly the unit type. The neighbouring files use it the same way.

The fix is to import kotlin.Unit in place of jd.k0_2 and use Unit, with Unit.a as the returned singleton. I'm keeping the field access as .a, matching how the singleton is reached everywhere else these files return it. Adding a local typedef-style wrapper or leaving k0_2 and only adding comments would keep the opaque name in the public signatures. The point is that callers see kotlin.Unit. Only the type argument and the returned instance change. The composer group keys, the dirty-bit handling and the restart wiring all stay as they are.

This cannot be done in one file alone. LoadingScreen's content parameter type is part of its signature, so every caller that passes a lambda, and every other file that imports jd.k0_2, has to move at the same time. TextAndCodeScannerKt, ContainerChecksKt and EnterContainerCheckCommentScreenKt need the same substitution in parameters, materializer locals and j0/invoke returns. Other files probably do too, and I still need to search the whole project for remaining references to jd.k0_2. If any remain, the build would mix two unit types and fail to type-check across call sites. I also need to check that kotlin.Unit really exposes its singleton as a in this build. If it doesn't, the Unit.a returns won't compile.

Because the change is purely a renaming of types, a test should check that nothing else moved. The project should compile with no leftover k0_2 references. LoadingScreen should still show its content and indicator when visible is true. The restart callbacks should still return the unit singleton, so recomposition goes on working. An existing UI test around the loading screen and the container-check flow, if present, is the right place to confirm this.